Playback in the play module is broken against the current provider interfaces. The playback manager asks the record provider for favorite page counts and favorite queries when it loads device recordings, and calls a "save favorite" operation when it loads cloud alarm recordings. That is not what those screens need, and it probably no longer builds against the updated API. The alarm-picture adapter import also points at the wrong package, and the cloud-storage purchase entry point has changed. Device and cloud timelines should load their own records with the right page sizes, and the purchase prompt should still open.

The playback manager builds two paging handlers, deviceRequest and cloudRequest, both RecordMessageHandler<RecordFile>. For device playback, getPageSize currently returns getFavoritePageCount(). Both the first query and the follow-up page query go through queryFavoriteItem. The follow-up page starts at the last record's end time plus 1000 and uses QueryType.All. For cloud playback, getPageSize returns getRecordPageCount(), and both queries go through saveFavoriteItem with lastId -1 and CloudAlarmMsg as both alarm type and query type. Going by their names, these calls belong to a favorites feature, not to fetching a day's device or cloud recordings. Calling a "save" method to read cloud records is plainly wrong.

The rest of this module is moving onto the reorganised provider and common-library APIs. Other files are switching from commonlib to mobilecommon packages and to renamed provider accessors. The record provider now exposes purpose-named operations: getDevicePageSize and queryDeviceRecords for device storage, and getCloudPageSize and queryCloudRecords for cloud. The app provider exposes openCloudStoragePurchase in place of goBuyCloudStorage. The AlarmPicRvAdapter import points at com.mm.android.mediaplaymodule, while every sibling class, such as ClipRect, lives under com.mm.android.playmodule.liveplaybackmix. So I'll point it there.

I could keep the old favorite-named methods and add aliases on the provider side. That would keep a cloud read routed through a save-named call and hide the mismatch. Mapping each call site straight to the matching new method is clearer. It also keeps the device and cloud paths visibly separate.

Only the target methods change. The parameters stay the same, so the paging logic must not move. For the device path that means the start time is the previous page's last end time plus 1000, with the same endTime and QueryType.All. For the cloud path it means lastId -1 and CloudAlarmMsg. The else branches stay too: without the capability, the device path caches an empty copy of the day and shows the empty state without handing the player a record. The cloud path caches cloudRecords and shows the empty state for PublicCloud. The page size matters because the handler probably compares a page's length against getPageSize to decide whether to fetch another page. Pairing a device query with the cloud page size, or the reverse, could stop paging too early or loop once too often. Each handler must return its own size.

The purchase prompt still builds a bundle with request_code 520 and the fragment's activity. Only the method it calls changes. I'll still need to check that openCloudStoragePurchase takes the same arguments and reads request_code the same way. I should also search the rest of the module for leftover callers of queryFavoriteItem, saveFavoriteItem, the old page-count getters and goBuyCloudStorage. Those probably need the same treatment.

A test should use a mock record provider. It should check that device playback calls queryDeviceRecords with the day's start and end times and QueryType.All. When a full page comes back, the next call should start at the last record's end time plus 1000. Cloud playback should call queryCloudRecords with CloudAlarmMsg, and neither path should call a favorites method. Each handler's getPageSize should return its own getter's value. When the capability is missing, no query should be issued and the empty state should show. The purchase action should call openCloudStoragePurchase with request_code 520 in the bundle.